Our flow plumbing uses home-grown collector and flow interfaces (Collector, Collector2, an untyped FlowCollector, Flow2, FlowSource, MutableState and others) in place of the kotlinx.coroutines ones. Because of this, collectors such as MappingCollector cannot be handed straight to a standard Flow.collect. Every boundary with library flows needs a cast or an adapter, and the set of near-identical interfaces is confusing to work with. The wanted outcome is that these collectors and flows are plain kotlinx.coroutines FlowCollector and Flow values. Mapping, filtering and emitting should behave exactly as they do today.

MappingCollector is one collector class that serves many flow operators. The Int kind chosen at construction selects the behaviour inside emit: mapping PagingItems through a mapper, forwarding while storing downstream exceptions, a predicate-driven take-while, selecting a SelectedItem, mapping a PagingEvent for kind 10, and wrapping preferences in a StoredValue for kind 14. The class implements the local Collector interface. Both constructors take a Collector as upstream, and every branch that forwards a value casts upstream back to Collector before calling emit. The START path does the same after setting its flag.

That local Collector has the same shape as kotlinx.coroutines.flow.FlowCollector. Callers elsewhere are moving to the library types. FlowCollectContinuation5 will take a Flow<Any?> and a FlowCollector<Any?>. ZodiacFlowCollector, MoonFlowCollector, ThrottledCollector and FlowCollectCoroutine2 are switching too. So MappingCollector has to be a real FlowCollector, or it cannot be passed to those collect calls without an adapter. My plan is to make it implement FlowCollector<Any?>, take FlowCollector<Any?> as upstream in both constructors, and change each cast of upstream to FlowCollector<Any?>. The existing override of emit(value: Any?) already matches the library signature.

I considered giving the class a proper type parameter instead of Any?. That does not fit here. One instance type carries PagingItems, PagingEvent, PreferenceValues and arbitrary values depending on kind, so Any? is the only type they share. Real generics would mean splitting the class per kind, which is a larger refactor than this one. I am also leaving the upstream and source fields typed Any? with casts at use sites, so the per-kind dispatch keeps its current structure.

The casts to FlowCollector<Any?> are erased at runtime, so they check only against FlowCollector. A wrong upstream still fails with ClassCastException on the first forwarded value. The doc comment already says mismatches surface then and not at construction, and that stays true. The START branch still sets source.element before emitting, so START is not retried if downstream throws. The kind 3 branch still catches only what the downstream emit throws. Nothing in the branch logic itself moves.

Other places need the same treatment. EmitFunction refers to Collector.class in its reference metadata and casts to Collector inside invoke. Both need to become FlowCollector. Its descriptor string can stay, because the erased emit signature is identical. Java implementers such as FunctionReferenceHolder and PrefixedFlow use the raw FlowCollector and Flow. PrefixedFlow's source becomes a MutableStateFlow. BufferedCollector's casts follow the same pattern. Once nothing references the old local interfaces, they can probably be deleted, but I still need to look for any remaining users before removing them.

A test should pin down that a MappingCollector built with the function constructor can be passed directly to a standard flowOf(...).collect and emits each PagingEvent mapped through the function, which is kind 10. It should also check that the predicate branch forwards values until the first failing one and then ends collection. A third case should confirm that an exception thrown by downstream in the kind 3 branch is still captured as before. One more case passes a non-FlowCollector upstream and asserts a ClassCastException on the first emit, not at construction.